On the survey land map overlay, the land boundary outline and the home icon sometimes draw wrongly. The boundary border's thickness depends on whatever was drawn before it, and the home icon can come out faded or see-through. Both should render consistently, with a fixed border width and a fully opaque icon.

The overlay reuses a single mPaint for many draw calls and changes style, color and other properties as it goes. When the boundary path is drawn, the code switches mPaint to STROKE and sets the BOUND color, but it never sets strokeWidth. The outline therefore picks up whatever width an earlier draw left behind. The home bitmap is drawn onto cacheCanvas with the same mPaint, and earlier code probably lowered the alpha, so the icon inherits that transparency.

The smallest fix is to set what each draw depends on right before that draw. For the border, that means strokeWidth from MapObjectRes.getDimen().BOUND_BORDER. For the bitmap, it means alpha back to 255. A separate Paint per element would also work, but that is a larger change. I still need to confirm that BOUND_BORDER exists in the dimen resources. A test should check the border width and the icon's opacity no matter what was drawn before them.